The falling bomb effect mixes two helpers for the same job. It reads sprite images and frame sizes through EffectSprites, but spawns its landing effect through game.net.handler.Effects and a HUD call with an unclear name. It also reads a sprite id that the class never declares. The neighbouring effects (laser beam, homing missile, projectile) have the same split. Wanted: one effects API used consistently, with clear names and no change to how the bomb looks or lands.

Right now FallingBomb.render returns early while delay is above zero. Otherwise it gets the image from EffectSprites.objects(this.spriteId) and draws the frame row at frame times frameHeight, with frameWidth and frameHeight taken from EffectSprites. When the bomb reaches groundY it snaps posY to groundY and sets BattleScreen.shieldTimer from randomRange(1, 5). It then calls Effects.spawn(x, y, 32), MainCanvas.mainMenu.addSecondaryHudEffect(4, x, y), Effects.spawn(x, y, 32) again, and sets finished. So image lookup and spawning live in two classes under names that say little. The class also uses this.spriteId without declaring it, so I am giving it a private int field. I still need to check that the constructor assigns it; if it doesn't, the id stays 0.

I could keep the handler import and add the lookup methods there. I would rather have one effects class in this package, with getImage, getFrameWidth, getFrameHeight and spawnEffect, so that lookup and spawning sit side by side. The HUD call moves to addHudEffect, and the handler import goes away. LaserBeam, HomingMissile and Projectile need the same move in the same step. Along the way MathUtil.atan2 becomes angleOf, and their chainIndex/source fields become damage/owner. A test should pin down that nothing is drawn while delay is above zero, that a null image draws nothing, and that the drawn region uses the same offset and size as before. On landing, posY should equal groundY, effect 32 should spawn twice, HUD effect 4 should be added, and finished should be set.